The code-login screen has two problems. After a successful login, or when the result code is "4", it saves the mobile number from whatever is typed in the mobile field instead of the account's phone number. That field may be empty or may not match the account, so the wrong number can end up stored. Also, the 120-second resend countdown keeps running after the screen is destroyed. The stored mobile should be the account's real phone, and the countdown should stop with the screen.

Right now LoginCodeActivity saves the session in two places: the success branch and the "4" case. Both call SystemParams.getInstance().setMobile(mobileEt.getText().toString()), next to the token and password that come from otherLoginBean.data. The token and password come from the response, but the mobile comes from the input field. That field can be empty or differ from the account, so the stored mobile can be wrong. The response already has ui_phone, so I'll use otherLoginBean.data.ui_phone in both branches. The token, password, CurrentUser and save calls stay as they are. The same fix goes into the "4" case and the other saving branch of LoginAccountActivity.

The CountDownTimer runs for 120000 ms with 1000 ms ticks. Nothing cancels it, so it keeps firing after the activity is gone. onTick already guards against unbind() setting getCodeTv to null, but that only covers the symptom. I'll override onDestroy, call timer.cancel() before super.onDestroy(), and keep the null check as a backstop. The comment on onTick will be updated to match. ForgetActivity, RegisterActivity and BindMobileActivity get the same override. A test should check that the stored mobile equals ui_phone even when the field is empty, and that closing the screen during the countdown produces no further ticks.